Our collapsing toolbar helper only tells subclasses when the app bar switches between expanded, collapsed and idle. Screens that want to fade or move views smoothly while the user scrolls also need the raw vertical offset on every change. Today they have to register a second listener on the AppBarLayout to get it. Subclasses should get each offset through the same listener, without anything changing for existing users.

Right now AppBarStateChangeListener's final onOffsetChanged maps each offset to a state. Zero means EXPANDED, an absolute offset at or beyond getTotalScrollRange means COLLAPSED, and anything between is IDLE. It calls onStateChanged only when mCurrentState actually changes, so intermediate offsets are thrown away. Because onOffsetChanged is final, a subclass cannot step in to see those offsets. I don't want to remove final, because then an override could skip the state tracking. Instead I'll add an overridable hook, onVerticalOffsetChanged, with an empty default body so current subclasses compile and behave as before. The hook stays non-abstract for the same reason.

I'll call the hook at the top of onOffsetChanged, before the state check. That way it receives every offset, including the ones that also trigger a transition, and listeners get the offset before onStateChanged fires. The class Javadoc needs updating to describe both callbacks. A test should confirm that the hook gets every offset passed in, in order. It should also confirm that onStateChanged still fires only on real transitions. Any callers that now register a second listener just for offsets probably need a look.